The checkout screens handle tappable links in their info texts through several near-identical link movement helpers, each with its own listener interface, callback name and property name. The shipping-address screen with address suggestions alone uses two of them. This makes the code hard to follow and easy to get wrong. In some places the helper comes from the accessor that can return the shared instance, and a guard then throws when a listener is attached. All of these screens should use one link-click helper with one listener contract. Each screen should get its own instance, and "tel:" links should still open the dialer.

In this interpreter, two setup paths make the info texts clickable. The warning text calls `Linkify.addLinks` and then builds a movement method with `ClickableLinkMovement.getInstance()`. It attaches a `ClickableLinkMovement.LinkClickListener` lambda through `linkClickListener`. The health text uses a different helper: `LinkMovementHandler.newInstance()`, with an anonymous `LinkMovementHandler.OnLinkClickListener` whose `onLinkClick(view: View?, link: String?)` returns a Boolean and is set through `onLinkClick`. Both paths dial "tel:" links with `ACTION_DIAL` through the fragment. Both also compare the helper against the shared instance and throw `UnsupportedOperationException` before they attach a listener.

The problem is that there are several wrappers for the same job. The screens around this one use still others, such as `ClickableLinkMovementMethod` and `ClickableLinkMethod.create()`, each with its own name for the listener slot. There is a worse issue in the warning path. It gets its helper from `getInstance()`, and the guard comments elsewhere say that `getInstance()` can return the shared instance, which the check here names `sharedInstance`. If that happens, the identity check throws and the warning text never gets its link handling. The guard exists so that a listener holding the fragment is never attached to the shared instance and never leaks the fragment. Taking a shared instance and then refusing to use it is self-defeating.

I plan to move every call site onto one class, `movementmethod.LinkClickMovementMethod`, and always create it with `newInstance()`. I considered keeping `getInstance()` and dropping the guard, but that would bring back the leak the guard prevents. I also considered keeping several helpers and adapting them to each other, but that keeps the confusion that prompted this work. With one class, both paths in this file use the same `OnLinkClickListener` type and set it through `onLinkClickListener`. The warning path becomes a SAM lambda. The health path becomes an object expression that overrides `onClick(view: TextView?, link: String?)`. Its first parameter narrows from `View?` to `TextView?`, which does no harm here because the body never touches the view. I am keeping the guard against `LinkClickMovementMethod.singleInstance` as a safety net. With `newInstance()` it should never fire. Its exception text still mentions `getInstance()`, and I leave that text as it is.

On edge cases, the warning lambda declares `urlLink` as a non-null `String`, while the health override takes `String?`. I need to check that the new interface's nullability allows both forms, and that the lambda's return type matches what `onClick` expects. In both paths the "tel:" test and the `TextUtils.isEmpty` check stay the same. In the health listener, any link that does not contain "tel:" still returns false, so the movement method keeps its default handling. The `linksClickable` setting and the Linkify call do not change.

The same move has to happen in the sibling interpreters. The add-shipping interpreter switches from `ClickableLinkMovementMethod.getInstance()` to `newInstance()`. The order-summary interpreter switches from `ClickableLinkMethod.create()` and its `clickListener` property. After that, the old helper classes probably have no users left, and whether to delete them still needs a look across the rest of the project. The imports of `linkmovement.ClickableLinkMovement` and `linkmovement.LinkMovementHandler` go away in favour of the single new import.

A test should confirm that each info text receives its own movement method, never the shared `singleInstance`, and that setup no longer throws. It should also check that tapping a "tel:" link starts `ACTION_DIAL` with the parsed URI. In the health path, a link without "tel:" should make the listener return false.